The level gallery's width does not keep up with where level thumbnails are placed. Each level is positioned further right than the gallery grows, so later levels end up beyond the gallery's edge. The gallery should widen by the same step used to space the levels, so every level sits within it.

Right now, when a level sprite attaches itself to LevelGallery, the gallery width grows by size. The sprite then calls its own setPosition, not the bounded one on the gallery, and lands at x = size + index * (size + size / 4). With size 240 that puts level i at 240 + 300i, while the gallery grows by only 240 per level. The gap widens by a quarter of size with every level, so the last levels overflow the gallery's width. Anything that depends on that width, probably scrolling limits or bounds, then cuts off the trailing levels.

I'll make the growth match the spacing: size + size / 4 per level, the same integer expression the position uses, so rounding stays the same in both places. I'd rather fix the width than tighten the spacing, because the spacing is the intended layout. I'll also update the comment so it says the gallery now widens by 300 per level. A test should add several levels and check that the gallery width grows by exactly the per-level step each time.